In the home service staff list, rows for staff whose status is neither 1 (rest) nor 2 (working) sometimes show a rest or working icon that belongs to another staff member. A row with any other status should show no icon, so the list never misreports someone's state.

In getView, when dx is 1, the adapter sets workStateImageView to rest_status for status 1 or working_status for status 2, then makes the view visible. For any other status it does not touch the image. Because the list recycles row views through the holder, such a row keeps whatever drawable the last row bound to that view had. The existing comment even describes this as intended. The result is that an unknown status can show up as rest or working, depending on scroll position.

I am adding an else branch that clears the image with setImageDrawable(null), and I am updating the comment to match. I am leaving the view VISIBLE rather than hiding it so the row layout stays the same. The dx != 1 path still needs a look to check that it resets the icon too. A test should bind a status-1 row, then rebind the same recycled view with status 0 or 3, and assert that the image drawable is null.